The update rules and updaters in the DB init framework pass bare integers for actions (2, 4, 5, 6) and match types (1, 2). Readers cannot tell what each number means, and rules and updaters can silently drift apart. Every site should say which action or match type it means by name, with behaviour unchanged.

EmailClientUpdater.handleAction switches on a raw `case 2`. EmailClientUpdateRule queues action 2, and the comments there have to explain that the two must agree. The same literals are spread across Counter, User, AttributeValue, XMailer, SmppTLV, JasperReport, Department, Report, Company and DisplayColumn rules. The comments in those files try to explain the numbers: "delete first, then insert", "update existing rows first". I'll replace every literal with named constants that keep the same integer values. Actions go on UpdateSequence: DELETE_DIFF for 4, INSERT_DIFF for 2, UPDATE_IF_NO_CHANGE for 5, UPDATE_EXISTING for 6. Match types are inherited by the rules from AbstractUpdateRule as MATCH_BY_ID for 1 and MATCH_BY_NAME for 2. An enum would be cleaner. But handleAction takes an int, and createMatchType returns one, so enums would ripple through the framework's signatures.

The constants have to be compile-time `static final int`, or Java won't accept them as case labels. Here the updater needs an import of UpdateSequence, and XMailerUpdater needs the same one. Other updaters with numeric cases probably need a look too. A test should confirm that each constant has its old value, so that the order of each sequence and every switch branch behave exactly as before.